The image cache is hard to read and review. Its singleton field has a misspelled name, and the lookup method uses vague or misleading locals. One variable is first used as a count and later as an index. A copied parameter duplicates the argument for no purpose. Two locals reuse the names of instance fields, so the reader has to follow which one is meant. I want the cache's names to say what they hold, as part of the wider readability cleanup, with no change in behaviour: the same lookups, the same caching and the same null on a failed load.

At present `getImage` copies `imageGroup` into `imageGroup0` for no reason. It sets `groupIndex` to the size of `groupNames` and uses it as the loop bound. The index it finds goes into `total`. Only after the group is found or created does it copy `total` back into `groupIndex`. When a new group is created, the method declares locals named `imageNames` and `images`, which shadow the fields. That is why the very next lines need `this.` to reach the fields. After that come `imagesList`, `imageName0`, `m` and `theImageName`, and none of them says which group's data it holds. The singleton field is spelled `chcahe`. None of this is a bug, but each name makes the reader stop and check.

My plan is to rename and remove the redundancy, not restructure. I considered merging the group search and the image search into a helper, or changing the parallel Vectors to a Hashtable. Both would change the cache's semantics, for example around case-insensitive keys, and would widen review beyond a cleanup. So I keep the two-level parallel Vector layout and the `equalsIgnoreCase` comparisons as they are. `groupIndex` becomes the found index, starting at -1. `groupCount` holds the bound. The argument is used directly. The new-group locals get names that no longer clash with the fields, and the per-group vectors get names that say what they are, such as `groupImages` and `groupImageNames`. The singleton field becomes `instance`, and because it is private, `getInstance` is the only place that uses it.

The edge cases have to come through unchanged. A group is registered before the image load is tried, so after an `IOException` the group entry remains and the method returns null. The resource path is still built from the `imageGroup` and `imageName` passed in. A cached image is returned only when a stored name matches ignoring case. I need to be careful that the index assigned in the new-group branch is still `groupNames.size() - 1`, taken after the add.

Other files in this pass get the same kind of renaming. Those edits are independent, and nothing outside this class should need to change. A test should check that `getInstance` returns the same object each time. It should check that two calls differing only in the case of the group or image name return the same `Image`, and that a missing resource returns null without a failure.